The Commande activity uses cryptic local names: the return link is called nf, its intent inte, and the caught exception in the billing cleanup bix. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Commande wires the TextView found by R.id.retourChoix1 to a click listener. The listener builds an Intent to ChoixPastille, starts it and calls finish(). In cleanup, billingHelper.dispose() runs in a try block, and any Exception is passed to Crashlytics.logException before billingHelper is set to null. None of that logic is wrong. The problem is only the names nf, inte and bix, which say nothing about what they hold. The same kind of renaming is going on in the other activities, such as Cgv's B3 and N3 and the arg0 parameters elsewhere, so I keep to that style. The link becomes returnLink, the Intent becomes intent, and the exception becomes e.

All three are locals or catch parameters, so nothing outside their own blocks refers to them. I check that the new names do not shadow a field or another local in those scopes. This is a pure rename, so there is no new behaviour for a test to cover. A build plus a manual check is enough: tapping the return link should still open ChoixPastille and close this screen, and an exception from dispose() should still be logged.